The player-focus implementation no longer matches the focus contract that the rest of playback is moving to. That contract exposes `hasFocus` and a settable `observer`, and reports changes through `onFocusChanged`. Subscriptions go through `observe`, deferred work through `whenPlayer`, and player swaps through `silencePlayer`. Focus groups are read as properties. The existing implementation still uses the older names and getters, the old logging helper and the old config accessor. It needs to implement the new contract without changing behaviour, so that the two-focus scenario keeps working. In that scenario a stronger focus takes the group's player, hands it back on release, and the player is released together with the last focus.

Today PlayerFocus implements the old focus surface. It holds a `focus` flag and a `focusObserver` property, and calls `onFocusChange` on observers. Callers use `addObserver`, `runWhenPlayerReady` and `replacePlayer`. Focus groups are queried through `getCurrentFocus()`, `getDefaultPriority()` and `getPrioritySet()`, and the group observer is installed with `setObserver`. Logging goes through `logd`, and the context comes from `MediaPlayer.DefaultConfig.getInstance()`. The Focus interface now declares `hasFocus`, `observer`, `whenPlayer`, `silencePlayer`, `observe`, and `Observer.onFocusChanged`. FocusGroup declares `currentFocus`, `prioritySet`, `defaultPriority` and a `var observer`. This class therefore no longer satisfies the types it claims to implement, and every old name has to move.

I am treating this as a rename and nothing more. I considered keeping the old members and adding the new ones as delegating overrides, but that leaves two names for the same state, and observers could be wired to either. Other code, such as SharedPlayerFocus, already speaks the new vocabulary, so a clean switch is simpler. Alongside the renames I switch logging to `Logger2.d` and read the context from `Player.DefaultConfig.instance()`. I also call `priorityName` as an extension on the priority, which needs a quick check that this extension exists with that shape. I add a small `Int.focusGroup` extension in the companion that simply delegates to `findFocusGroup`, so code can ask a priority for its group directly.

The behaviour has to stay exactly the same, and the player setter is the delicate part. `hasFocus` is derived from whether the incoming value is non-null. On a gain, the field is stored before dispatch, so observers see the new player. On a loss, the field keeps the old player until dispatch ends, so observers see the outgoing player rather than null. Only the flag's name changes there. The same goes for `whenPlayer`, which runs the block at once only while `hasFocus` is true and otherwise queues it in `pendingJobs`. The `!!` remains valid because the flag is true only while a non-null player is stored. Setting `observer` still reports the current state immediately when the group already has a player, and so does `observe` when `skipLast` is false.

One spot needs care. The global observer bridge forwards `onPriorityChanged` positionally. The parameters are now called `priority` and `previousPriority`, where they used to be `from` and `to`. The bridge passes its arguments through in the same order it receives them. I still need to check the group's call site to confirm it sends the new priority first, so the new names describe the values correctly. `findFocusGroup` keeps its fallback to the default group for unknown priorities, and `getGroupPriority` still reports `Int.MAX_VALUE` for unknown names.

Other code has to follow. SharedPlayerFocus should look groups up through `PlayerFocus.findFocusGroupByName` instead of the registry object. Its `observer` override can move up near the other fields while keeping the same immediate-report semantics. Anything still calling `addObserver`, `runWhenPlayerReady`, `replacePlayer`, `focusObserver` or `focus` on a focus needs updating. A project-wide search for those names is the way to find the remaining callers.

A test should pin down the observable contract rather than the names. Create a weaker focus at priority 20 and take its player. Then create a stronger focus at 10. The weaker observer should see true and then false with the same player, and the stronger one should see true. `hasFocus` should be true only on the stronger focus. Releasing the stronger focus should give it a false event and hand the player back to the weaker focus with a true event. Releasing the weaker focus should release the player, so a later `play()` fails.